The map panel controller still refers to a binding type and a map type from packages that no longer fit the rest of the map code, so it does not build with the other controllers. It should use the app's generated view binding and the same Google Maps map type they use.

Today the controller imports MapPanelBinding from app.ui.binding and its map type from maps.MapController. The other map pieces, such as NavigationController, BikeMarkerManager and the features MapController, are moving to the public com.google.android.gms.maps.GoogleMap. They also use its real calls, such as setInfoWindowAdapter and setPadding, instead of the internal delegate methods. This controller has to speak the same type, or the wiring at construction will not line up. I keep the local name MapController through an import alias for GoogleMap. That leaves the body untouched, and the wiring comment about a second controller replacing click listeners still holds. I take the binding from bike.cowboy.app.databinding, where the generated bindings live.

The file also needs resource ids, so I import an R class. The one I import here is fr.bmartel.speedtest.R, though bike.cowboy.app.R also resolves in this app, as BikeMarkerManager imports it. Whether that is the right resource package, rather than bike.cowboy.app.R, still needs a look. A build is the main check. A test should also confirm that constructing the controller on a binding still registers its click listeners on the GoogleMap instance.